Several static fields on `scientist` have names that say nothing about their purpose, such as `designer`, `battle`, `weighing`, `fbInterstitialAlt`, and the Unity id and placement strings. This makes the ad code and its tests hard to follow. Each field should be renamed to say what it holds, for example which interstitial is the preloaded one and which string is the preload placement. Behaviour must not change, and the tests must keep passing against the new names.

The fields on `scientist` are being renamed to descriptive names. The tests that touch them directly (`jobsTest`, `rulesTest`, `fixture`) and the `sachin` activity all need updating. Those are compile-time references, so the compiler catches any I miss. `adsTest` is different. It reads private fields by reflection through `get(scientist.class, null, "…")`, so a stale name there only fails at run time. I have to update those strings by hand. `adMobInterstitial` keeps its name, so every string that refers to it stays as it is. The public `battle` used in the preload assertion becomes `preloadPlacement`, and that assertion still expects "giorgio32".

The Facebook names are the trap. Today `fbInterstitialAlt` is the ad used by loadAndShow, and `fbInterstitial` is the preloaded one. After the rename, `fbInterstitial` means the loadAndShow ad, and the preloaded one gets its own name. A blind search-and-replace of `fbInterstitial` would silently point the tests at the wrong ad. So in `shown(fromLoadAndShow)` the true branch has to become "fbInterstitial" and the false branch the new preloaded name. The click simulation has to read "fbInterstitial" instead of "fbInterstitialAlt". The admob branch of `shown` likewise swaps "designer" for the new preloaded AdMob field name. The existing tests already cover this: for AdMob and Facebook, `shown` must keep telling the loadAndShow ad from the preloaded one, and the click path must reach the listener of the ad that was actually shown.